The ad-toggle fields on AdUtils have names that don't match the remote config keys they read. For example, the storage detail native ad is gated by a "recovery" flag, and the back interstitial by a "premium" flag. This makes each screen's gating hard to read and easy to get wrong. Every field should instead be named after its key, and every screen should use the matching flag.

The remote-config loader assigns each key to an AdUtils field that is paired only by line position. The comment there even admits this: interstitialEnabled reads is_load_native_language. In the storage detail screen, loadAdsNativeStorageDetail checks recoveryAdEnabled, which is filled from is_load_native_detail. showAdsInterBack checks premiumAdEnabled. I can't tell from the name which key premiumAdEnabled holds, and it needs a look. BeginScanActivity's back interstitial also uses premiumAdEnabled, so it is probably the back-inter flag. I'll rename every field after its key so the name at each call site states what it gates. Here that means isLoadNativeDetail and isLoadInterBack. The other conditions in showAdsInterBack and the native-ad reuse logic stay as they are.

The declarations in AdUtils and every reader have to move together, or the build breaks. The loader comment has to change as well. The risk is a wrong pairing during the rename, which would silently swap which ad a remote key controls. A test should set each remote key on its own and check that only the matching screen's ad is gated.